On the home products list, when loading the next page fails and the user retries, that page is skipped and the following one is requested instead, so items go missing. Also, when a first-page reload comes back empty, the old items stay on screen instead of the empty view. Retries should request the same page, and an empty first page should clear the list.

In onLoadMoreRequested, pageNumber is raised before presenter.loadProducts is called. When the response fails, the result handler only calls adapter.loadMoreFail() and leaves the counter raised. The retry goes through the same listener, raises it again, and skips the failed page. Moving the increment to after a successful response would mean reworking every caller that relies on the current order. The simpler fix is to step pageNumber back by one in the failure branch. I guard that with pageNumber > 1 so a first-page failure never pushes the counter below 1. The comment above the increment also has to be corrected, because it describes the skip as intended.

For the empty case: when pageNumber == 1 and no items come back, the code sets the empty view but keeps the previous data. The empty view probably only shows when the adapter holds no items. Calling adapter.setNewData(null) first clears the stale items.

Tests should check three things. After a failed page followed by a retry, the page number sent to the presenter is the same page again. A failure while on page 1 leaves pageNumber at 1. An empty first page after earlier data leaves the adapter with no items and shows the empty view.